Adding picked photos to the configure state has its own merge logic in `ConfigureStateUpdates.withPhotos`, and the state copy helper has its own slot mapping. These can drift apart from the shared configure-state helpers. Both should have one definition, so every caller gets the same result.

Today `withPhotos` does the merge itself. It keeps the widget's current photos and appends only the `LocalPhoto` entries whose names are new. Because `names.add` also rejects repeats within the incoming list, a duplicate in that list is dropped too. It then sets `pendingSource` to the first merged photo only if none is picked yet. `UiState.Companion.copyWith` likewise maps just the widget, picked photo and `isLoading` slots through its mask by hand. Another place probably expresses the same rules, so two copies exist.

I'll make both thin delegates to the shared helpers rather than keep and sync the copies. The doc comment will point there instead of restating the rules, and the now-unneeded `@Suppress` goes. I still need to confirm that the shared `withPhotos` keeps the exact rules above. A test should pin down dedup by name, including duplicates within one batch, append order, skipping non-`LocalPhoto` items, and `pendingSource` staying put when already set. It should also cover filling `pendingSource` when it is empty, and the empty-input case.